In ConnectPacketWriter, the NetSession it works with is held in a field and constructor parameter called "connection". That makes the code read as if it held a database or JDBC connection rather than the network session. This is confusing next to code that deals with real connections. The wanted outcome is naming that plainly reflects the object, with no change in behaviour.

The class takes a NetSession in its constructor and stores it as `connection`. It then uses it for sduSize, getReader and getWriter, for beginPacket(1) in sendConnect, and for errors.convert when a NetException is caught. Calling the session "connection" is misleading because the type is a session, not a connection. I want to rename the parameter and the field to `session` and update every use inside the class. The only other option is to leave the name and add a comment, which fixes nothing for someone reading the call sites.

The field is package-private (no modifier), so other classes in the same package could read `connection` directly. Before renaming I need to search the package for any such access and update it too. The behaviour must stay exactly the same: same sduSize, same tduSize choice between 0x200000 and 32767 depending on useNewProtocol, flags still 4, same packet writes. A compile of the whole project is the real check. An existing connect-handshake test, if there is one, should still pass without any changes.